The grid collage screen looks complete but many of its controls do nothing. Photos loaded when a layout opens are never treated as loaded: their menu offers only camera and file, and they cannot be long-pressed and dragged onto another slot to swap. Tapping a tool does not show its set in the object list, and taps in that list reach the wrong item. The caption does not respond to taps. The paint tool only shows or hides the eraser row. Slot photos sit letterboxed instead of filling their slot. These controls should work as their labels promise.

Right now most listeners in the activity are placeholders. The Picasso callbacks in the camera and file branches of onActivityResult are empty. The caption's click listener is empty. In onPostExecute, a loaded slot's long-click listener returns false and its drag listener just returns true. The function list calls the tapped tool's onDone, and the object list looks up toolItems by the object-list position, which is the wrong list. In LoadingFramesAsync, each file goes to Picasso inline, and the only thing done on success is fitSlotWidth. Nothing there puts true into loadedSlots, because only ImageFileAsync's slot branch does that. So onPostExecute sees every preloaded slot as empty and gives it the mode-0 pick menu.

Giving behaviour to each of these inside a lambda in onCreate or an inner anonymous class would make an already long activity much worse. So I am moving each listener into its own small class that gets the activity, and the slot where one is needed: ToolItemClickListener, AdapterItemClickListener, SlotDropListener, PanelToggleListener, PhotoScaleToggleListener, CheckedRadioListener, CaptionClickListener, FrameDragListener, FrameLongClickListener, the slot load callbacks and the pulse runnables. Those classes read fields directly. That is why the names they use have to match here: objectAdapter becomes objAdapter, selectedLayer becomes dragPosition, and editMenuType becomes editMenuId, with a frameMenuId of 0 for the pick menu. The imports for DragEvent and TableRow are no longer needed.

Loading frames needs the most care. I post the slot's tap listeners first, then a FrameImageLoader for the file. Once the file opens, the loader clears the text view's click listener and text. It then loads the photo resized to the slot's share of the width with centerInside and no fade, and marks the slot loaded. Because both runOnUiThread posts come before onPostExecute, the loaded flags are probably in place when onPostExecute checks them. Loaded slots then get the long-press and drag listeners, and the rest keep the pick menu. In the drag listener, layouts whose type is between 1000 and 1100 highlight only position 0. I have to read currentLayout.getType() there, not getId(). onSlotLoaded collects what a filled slot needs: a menu button that opens the edit menu, and fitSlotWidth.

Each slot's zoom view also gets a matrix-change listener, ZoomClampListener, so that at its next placement the photo is zoomed to cover the slot rather than fit inside it. A very thin photo would need a huge zoom, so the cover has a limit at the attacher's maximum of 4. After a camera or file pick, the menu button pulses one second later, alongside the existing fitSlotWidth call.

For layer reordering, the drop listener moves the view in photoViews and rebuilds slotPanel in that order. It then resets dragPosition, calls setSavedState(false) as the old lambda did, and refreshes the adapter. The hide-layer toggle and the radio group keep their show and hide logic, now in classes. The paint tool item opens the painting dialog, and the painting becomes a layer, instead of toggling tberaser. AdapterItemClickListener uses objAdapter without a null check. That is acceptable only because the object list is filled after a tool tap has created the adapter, which I should confirm.

The test has to wait for real photos. Its settle condition should also require each zoom view to have a drawable, since the load is now posted and a slot's width could settle before its photo arrives. The photo assertion changes from "fitted inside" to "covers the slot": the mapped rect reaches all four edges within half a pixel and matches one dimension. The only exception is when the attacher's zoom is clamped at 4.